The alarm service has a few readability problems. The handler field is misspelled as mHanler. A redundant cast sits on the long interval read from the intent. The API-level check compares against a bare 19. Related code elsewhere compares the Bluetooth connection state against a bare 2. I'd like these cleaned up so the intent is obvious to the next reader. The alarm and rescheduling behaviour must stay exactly the same.

Today AlarmService posts its work to a main-looper Handler held in a field named mHanler. The runnable reads the alert from the intent, then reads intervalMillis through getLongExtra with an explicit (long) cast, even though that method already returns a long. When the interval is positive, it picks am.set below SDK 19 and am.setExact otherwise, and schedules the next alarm seven days ahead. None of this is wrong, but the typo, the needless cast and the bare 19 make a reader stop and check what is meant.

I'll rename the field to mHandler and update its one use in onStartCommand. Since it's private, I expect no other references, though a quick search is cheap. I'll drop the cast. I'll compare against Build.VERSION_CODES.KITKAT rather than 19; it's the same value, and it matches the existing comment about API 19 batching set(). The comment still reads correctly.

The same cleanup applies in AddActivity, where mConnectionState is compared to a literal 2 in two places, with a Chinese comment explaining that 2 means connected. BluetoothProfile.STATE_CONNECTED carries that meaning itself, so I'll use it, import the class, and trim the comments. This assumes BleService stores the platform state values in mConnectionState; that is worth confirming in BleService.

Behaviour should not change. A test, or a manual check, should confirm two things. First, the alarm screen still launches and a positive interval still reschedules. Second, a missing extra still yields 0 and schedules no repeat.